The lifecycle observer that plays and pauses the ExoPlayer is hard to read because its locals carry numbered names such as exoPlayer2 through exoPlayer9, ordinal2, ordinal3, playerState2 and playerState3. Each branch does the same small job: it starts playback when the player is present and idle, or pauses it. The numbering hides that and suggests the variables differ when they don't. I want names that say what each value is, consistent across the branches, with playback behaviour exactly as it is now. This is part of a wider pass to clear up misleading names in the player code.

`onStateChanged` switches on an outer value. The first case, case 1 and the default each contain an inner switch on `event.ordinal()` against the field `this.playerState`. In every inner switch, ordinal 2 reads the holder. If that player is non-null and `isPlaying()` is false, it reads the holder again, null-checks it and calls `setPlayWhenReady(true)`. Ordinals 3 and 4 read the holder and call `pause()` when the value is non-null. Any other ordinal returns. The three copies differ only in numbered suffixes. That makes a reader compare them line by line to confirm they match, and it hints at a distinction that doesn't exist.

The fix is to rename and nothing else. In every branch, the first read of the holder becomes `exoPlayer`. The second read in the play path becomes `current`, which marks it as a fresh look at the state rather than the value just checked. In case 1 and the default, the copied ordinal and holder locals become `ordinal` and `playerState`. With matching names, the three blocks read as what they are, which is the same logic.

The duplication invites a bigger refactor: pull the inner switch into one helper and call it from all three outer branches, or collapse the double `getValue()` into a single read. I'm not doing either here. Merging the branches would change the control flow around case 1. A comment states there is no fall-through because every path of its inner switch returns. I'd rather not disturb that reasoning in a naming change. Dropping the second read would change when the state is sampled, which the existing comment calls out on purpose. Keeping the structure as it is means the only question for review is whether each renamed identifier is bound to the same value as before.

Java scoping is the risk with a pure rename. A local called `playerState` now shadows the field of the same name. That is legal, and it is assigned from `this.playerState`, so the value is the same. What I have to confirm is that no enclosing scope already declares `exoPlayer`, `current`, `ordinal` or `playerState` as a local. If one did, the new declarations would be a compile error. Each case body is wrapped in its own braces, so sibling cases can reuse these names. I still need to check the top of the method and the first case, where `exoPlayer` and `playerState` already appear, to see where they are declared. Inside ordinal 2, `current` is declared in the nested `if` block while `exoPlayer` is still in scope. That is why it needs a different name and can't reuse `exoPlayer`.

Nothing outside this class should depend on local variable names, so no callers change. The related renames nearby are part of the same naming pass. In the tap handler, `onDismiss` becomes `keyboardController`. In `PlayerSlotContent`, `player` becomes `navigation`, because that value is the nav controller. They touch other files and need no coordination with this one beyond building together.

A test should pin the behaviour, which must not change. It should use a fake holder and player and cover ordinal 2, ordinals 3 and 4, and some other ordinal. For ordinal 2, `setPlayWhenReady(true)` should be called only when the player is non-null and not playing. Ordinals 3 and 4 should pause only when a player is present. The other ordinal should do nothing. A null holder value should be a no-op in every case. Running the test under each outer branch, if the outer selector can be controlled, would show that the three copies still agree.